Several methods in the main activity carry clutter that makes them harder to read than they need to be. There are temporary locals that only hold a default or copy a field, a progress value that is computed and never used, integers boxed and unboxed for no reason, and a redundant cast on a null listener. The notification receiver has a similar throwaway local. I'd like these methods simplified so the intent of each is obvious at a glance. The results, return values, dialogs, timers and back-key handling must all behave exactly as they do today.

This is a readability pass, and every method it touches has to keep its current behaviour. In getAndroidSDKVersion a local i is set to 0 only so the catch block can return it. The SDK string is parsed through Integer.valueOf(...).intValue(), and the wireless-settings check does the same. Integer.parseInt throws the same NumberFormatException and yields the same int without creating an Integer, so I can use it in both places and return 0 directly in the catch. The timestamp builder passes Integer.valueOf(i2) and its siblings into String.format. Autoboxing does that already, so the explicit calls add nothing, and the "%d%02d%02d%02d%02d" pattern still pads exactly as before.

deleteTheDirectory has two pieces of noise. The first is a flag z that starts true and is cleared only when file.delete() fails, which makes it just the result of file.delete(). The second is i2, which is computed from delProgross times 100 divided by 2900 inside the branch and never read. Dropping i2 does not touch delProgross itself, which keeps counting entries across recursive calls as the comment describes. The early return false when z2 is false stays where it is, so a failure deleting a child still stops before the directory itself is deleted.

The extract path stores getUnApkInfo(str) in unApkInfo and, when it is false, returns that variable. That return can only ever be false, so I'll test the call directly and return false literally. The two setNegativeButton calls cast null to DialogInterface.OnClickListener. The first argument is a String, and the second parameter has the same type in the overloads I'd expect on the dialog builder, so the cast does not steer overload choice. I'll still let the compiler confirm that no ambiguity appears. In the notification receiver, request is a local 0 passed straight to PendingIntent.getActivity, so it can become the literal.

The case that needs thought is the pattern where a field is copied into a local before a null check. That happens with m_webView in onKeyDown and with onlineT and deniedT in stopOnlineTime and stopDeniedT. A local snapshot prevents a second read of the field from seeing null if another thread clears it between the check and the use. Reading this.onlineT twice is only equivalent if nothing else can null it concurrently. onKeyDown runs on the UI thread, and removeWebView probably does too. For the timer fields I still need to check where start and stop are called from, including any TimerTask bodies and runOnUiThread paths. If any of them run on another thread, I should keep the local rather than inline it. Assuming they share a thread, the field-based form reads more naturally and matches how the rest of the class already refers to this.m_webView inside the same block.

No other code should need changing. None of the signatures, return types or public methods change. The only places to recheck are callers that may depend on the timer fields being cleared, and their behaviour is unchanged because the fields are still set to null after cancel.

A test should pin down the following. getAndroidSDKVersion returns the parsed SDK level. deleteTheDirectory returns true for a fully removable tree, and false when a child cannot be deleted or when the final directory delete fails. The formatted timestamp for a single-digit month, day, hour and minute is still twelve digits, zero-padded. Pressing back with a web view that can go back calls goBack, and pressing it with no history calls removeWebView. Calling stopOnlineTime or stopDeniedT twice in a row is harmless.